Our generated view binding classes, such as the exterior check one, extend `android.databinding.m`. They also call inherited members named `a`, `b`, `c` and `e`. Nobody can tell what these do without opening the base class, and our overrides do not line up with the names the data binding library documents.

The bindings should be written against the library's descriptive API: `ViewDataBinding`, `DataBindingComponent`, and its named binding methods. Behaviour must not change. Each class is more readable and its overrides are checked against real library methods. Callers passing a component to `bind` use `DataBindingComponent`.

Right now `ExteriorCheckBinding` extends `android.databinding.m` and types its includes as `m.b`. Its constructor and static `bind` take an `android.databinding.d`. The constructor calls a five-argument `a(...)` to fill a 22-slot bindings array from `sViewsWithIds`, then calls a one-argument `a(root)`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `e()` after leaving it. The class overrides `c()`, which reports whether any flag bit is set, and `b()`, which snapshots the flags and clears them. The logic is fine, but the names say nothing, and the comments inherit the same opaque letters.

The need is readability and correct binding to the library. The library's base is `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`. Its methods are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I map each letter by role, not by spelling. The two `a` overloads split cleanly: the five-argument call that returns the `Object[]` is `mapBindings`, and the call taking only the root view is `setRootTag`. `e()` is `requestRebind`. The public boolean override `c()` is `hasPendingBindings`, and the protected void override `b()` is `executeBindings`.

I could leave the letters and only add explanatory comments. That keeps the class tied to names that mean nothing and leaves `@Override` checking against the wrong signatures. Renaming lets the compiler catch any wrong mapping: a mismatched override or missing method fails the build. I keep `markDirty`, the slot numbers, the count of 22 and the tag check in `bind` as they are, and update the comments that refer to `e()` and `b()`.

The same rename has to go through every binding class that uses these letters, including the search-my-order, quality-state and factory-order-list bindings, so the project compiles as a whole. Callers that build a component to pass into `bind` need a look, since the parameter type becomes `DataBindingComponent`.

A test should pin down the following:
- `bind` on a view tagged `layout/fragment_exterior_check_0` returns a binding whose typed fields are non-null and of the expected view types.
- `hasPendingBindings` is true right after construction.
- It turns false once `executeBindings` runs.
- A view with the wrong tag still ends in a RuntimeException carrying the tag.